The session chronometer reports active time only in whole seconds because it truncates when it converts. Callers that need finer timing, such as smoother displays or pace computed from short intervals, lose the sub-second part. It should report active time in milliseconds, with paused intervals still left out.

Today getDuration takes either pausedAt or the current time, subtracts startedAt and pausedTotal, and then integer-divides by 1000. Everything it stores is already in milliseconds from System.currentTimeMillis, so the division is the only thing dropping precision. I'll remove it and return the raw difference. I'll update the class KDoc and the method KDoc to say milliseconds, and the 0-before-start case stays as it is. I don't want a second millisecond accessor next to the seconds one, because two units for the same value invite mix-ups. One unit, with callers converting as they need, is simpler.

Every caller that treats the value as seconds now has to divide by 1000 itself. That covers UI formatting, stored session durations, and any speed or pace maths, and those probably still need a look. The SportGpsUseCaseTest check compares the last reported duration against wall-clock seconds minus the 2 s pause. It should divide the collected value by 1000 before the range assertion, so it still confirms that the pause is excluded.